Across the app, view lookups after `findViewById` still carry explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. In the invite-friend dialog and the other screens and adapters, the lookups should read cleanly without them. Behaviour must stay exactly the same.

In `InviteFriendDialog` the builder inflates `R.layout.dialog_invite_friend` and fetches four views: close, reload, QR code and confirm. Each call to `layout.findViewById` is wrapped in a cast to the field's type. Since `findViewById` became generic, with a type parameter extending View, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them rather than move to view binding or a binding library. That keeps the change mechanical and free of risk, and it matches what I'm doing in the activities and adapter ViewHolders.

One edge case: `ivConfirm` is declared a TextView despite its name. The inference follows the declared field type, so it still resolves to TextView and nothing changes. A wrong type in the layout would still fail at runtime with a ClassCastException, as it does now. The project probably needs a compile SDK new enough to provide the generic signature; that's worth confirming. No new test is needed, but the dialog should still be checked once to confirm it inflates and binds its views.